In TF2, the ListFragment that fills its list with a SimpleAdapter from several methods (extras, restaurants, shops, tours and others), each local adapter is called mSchedule. The name has nothing to do with what the variable holds, and the m prefix makes it look like a member field when it is only a local. The same code elsewhere in the app uses other names for the same thing. I want these locals named plainly after what they are, so the code reads consistently and is less misleading. Nothing the user sees should change.

In TF2, each method that fills the list builds a List of maps, then creates a SimpleAdapter against R.layout.affichageitem. The adapter binds the keys "img", "titre" and "description" to R.id.img, R.id.titre and R.id.description, and is then passed to setListAdapter. This happens six times. The adapter is a method-local variable called mSchedule every time. It is used once, right after it is built, and nothing else refers to it.

The name is the only problem. "Schedule" tells the reader nothing about an adapter. The "m" prefix, a common member-field convention, suggests a field that keeps its value between calls. Someone scanning the class could easily think the fragment keeps a reference to its adapter and go looking for where it is reused. It isn't reused. Sibling fragments, such as TitlesFragmentTour, call the same kind of local adapter2. That is being cleaned up too, so the whole codebase should use one plain name.

I will rename the local to adapter in every method that builds one and update the setListAdapter call next to it. I thought about a bigger change: one helper that takes the list and returns the configured SimpleAdapter, since the from/to arrays and the layout are repeated word for word. That would be a real refactor with its own risk, though. The methods differ in how they fill mylist, and merging them belongs in a separate, deliberate step. I also rejected making the adapter a real field so the name's prefix would become true. Nothing needs to hold it, and a field would keep a stale adapter alive for no reason. A plain local rename is the smallest change that removes the confusion.

Edge cases are few but worth checking. Each mSchedule is declared in its own method, so a new local called adapter cannot clash with another local in the same scope. Before renaming I should confirm that TF2 has no field or inherited member named adapter that the local would hide. ListFragment exposes the adapter through getListAdapter, not through a protected field under that name, but I will still check for a field in TF2. The trailing "// fill the list" comments and the Log.d tags stay as they are. The comment about how "from" keys pair with view ids by position still holds after the rename.

Other changes: the matching local in TitlesFragmentTour, adapter2, should become adapter in its three methods, so the naming stays consistent. The related cleanups in other fragments, such as clearer array and parameter names, are separate edits. I also need to check that no other file used mSchedule as if it were accessible. That can't happen with a local, but a quick search costs nothing.

Since behaviour shouldn't change, no new test logic is needed. If there is a test, it should pin down the result: after each populate path runs, getListAdapter returns a SimpleAdapter with the same number of rows as the list that was built, and each row shows the expected title, description and icon. The bar is that it compiles cleanly and each tab shows the same list as before.